If a save or other generator operation finishes quickly, a progress dialog can still pop up late and stay on screen. The scheduled progress spinner should appear only while the operation it belongs to is still pending, and never after that operation has already finished.

Right now scheduleProgress starts a Timer whose TimerTask runs on the timer thread. When it fires it calls cancelProgressTimer and showProgressDialog right there, even though the doc comment says the dialog is posted through runOnUiThreadIfAttached. So it touches the timer field and the dialog from the wrong thread. There is also a race. If the work finishes and cancels the timer just as the task has started, or has posted and not yet run, the task still shows the dialog and nothing dismisses it.

I'll capture the Timer in a local variable, progressTimer, and have the task post its work through runOnUiThreadIfAttached. On the UI thread it checks that timer == progressTimer before it cancels and shows the dialog. A later cancel or a new schedule replaces or clears the field, so a stale post does nothing. Calling Timer.cancel alone can't stop a task that has already begun, which is why I need the identity check. A test should hold the worker, start a save, let it finish before the delay, wait past the delay, drain the main looper, and then assert that no progress dialog is showing.